The Soniox streaming client does not build. The connection check that runSession relies on has no working implementation, sendAudio calls a helper that does not fit, and the message channel's element type probably does not match what the socket listener delivers. The client needs to compile again, and the connection check must report failures and timeouts to the caller instead of crashing.

runSession already delegates to a private blocking helper on Dispatchers.IO, but that helper has no working implementation, so I write one. It opens a session through connect(null) and closes it straight away. Wrapping this in runCatching gives the caller a Result<Unit> instead of an exception. runCatching also catches CancellationException, which would swallow cancellation of the coroutine. So I rethrow any CancellationException unless it is a TimeoutCancellationException, since a timeout counts as an ordinary connection failure to report. A test should check three cases: a normal connect and close gives success, a thrown connection error gives a failure, and an outer cancellation still propagates.

sendAudio calls sendSamplesBlock, which probably no longer fits the upload code. I route it through sonioxStreamUpload instead, passing the samples, the client and the event sink. Its signature still needs a look. The messageChannel becomes a Channel<JSONObject>, which probably matches what SonioxListener pushes now. The Qwen client's event channel gets the same change. I still need to check that every consumer of messageChannel reads JSONObject rather than parsing strings.